Many names in the game code say nothing about what they hold. In Animator, the reset comment points to the shop-tutorial setter by an old, vague name, and the save-loading loop counts tasks with a bare `n`. These should read clearly and match the names used elsewhere, so the code is easier to maintain. Behaviour must not change.

In Animator, the comment in reset() says a new game arms the shop's tutorials through GameConfig.setFlag. That method is being renamed to setNewGame, since what its boolean means is "this is a new game". It resets state when the flag is true and sets equipTutorial and refineTutorial to match. If the comment kept the old name, it would point at a method that no longer exists, so it has to follow the rename. In the load routine, the count read before the task-status loop is called `n`. Renaming it to taskCount makes clear that it is the saved task count, which can differ from GameConfig.tasks.length. That is why the loop still reads every saved status and only applies those where i is within the tasks array.

All of this is naming only. The stream reads happen in the same order and the bounds check is unchanged. Other callers of setFlag have to move to setNewGame, including the script test that calls it through Host. Existing tests should keep passing, and the new-game task-text test should call the new name.